The network callback overrides in our activities name their three parameters inconsistently. The names include param/type, address/responseSize, url/reason and requestUrl/result/callId, and some of them misdescribe the value they hold. Make the naming uniform and accurate so readers stop misreading which argument is the request path and which is the response body.

In UserActivity, onSuccess and onError take (String, String, int) under the names res/param/type and error/param/type. The body of onSuccess checks param.startsWith("api/mobile/usersinfo") and parses res as JSON, so the second argument is really the request path and the first is the result. The other activities have the same problem. XtgRecordActivity calls the first argument requestUrl and the second result, yet runs contains("api/mobile/usersinfo") on that "result". SignupNextActivity calls the int responseSize. A uniform set of names, result/error, path and actionId, fixes this across the board.

The change is purely a parameter rename. Behaviour stays the same: the prefix check, the optInt("errorCode") handling and the toast on error are untouched, and the super calls just pass the renamed variables along. The signature types don't change, so overriding still works. The remaining callback implementations, including the anonymous ones in MyAvatarActivity and XtgRecordActivity, get the same names. The base interface's parameter names probably need a look for consistency too. No behavioural test applies beyond confirming that everything compiles.